The preference types behind the capture screen have misleading names. The screen reads its grid setting and flash mode through something typed as NetworkCache, and the concrete class it casts to is NetworkCacheImpl. Neither has anything to do with networking or caching. Anyone reading the capture code or the dependency wiring is pointed the wrong way. The types and their registration should be named for what they hold, which is camera settings. The capture screen should keep reading the grid setting and flash mode exactly as it does now.

Today CaptureFragment gets its settings object from getOcrHelper(), which returns ocrHelperLazy's value cast to NetworkCache. The fragment then casts that to NetworkCacheImpl before handing it to GridSettingReader and FlashModeReader inside runBlocking. The DI module registers single<NetworkCache> using NetworkDefinitions.networkCacheSingleton, which builds a NetworkClientHolder from the Context. The neighbouring registration is single<DictionaryStateHolder> built as a ContextHolder, and it is just as opaque. The names are the whole problem; the behaviour is fine.

I'm renaming rather than adding a wrapper or alias. Those would leave both names alive, and the next reader would still be confused. The interface becomes CameraSettings and the concrete class becomes CameraSettingsStore. In the fragment, I change the imports, the two casts and the return type of getOcrHelper(). The reader classes are constructed the same way with the same arguments. The fallbacks in the comments are untouched: a missing grid setting means off, and a missing flash mode falls back to 2. On the DI side, the binding becomes single<CameraSettings> built by cameraSettingsSingleton, which creates a CameraSettingsHolder. The dictionary binding becomes UserDataStore.

There is a risk around the cast. CaptureFragment downcasts the value from ocrHelperLazy to CameraSettingsStore, but DI now constructs a CameraSettingsHolder. Whether that class is a CameraSettingsStore needs checking before I rely on the cast, or the fragment will hit a ClassCastException at startup. GridSettingReader and FlashModeReader probably take the concrete type, so their signatures change too. I'll grep for any remaining uses of the old names. A test should start the capture screen with DI wired and confirm the grid switch and flash icon reflect the stored values.